The system media control code still overrides the old next/previous entry points on the forwarding player (`next`, `previous`, `seekToNextWindow`, `seekToPreviousWindow`). Media3 probably marks these as deprecated, so they add warnings and maintenance cost. The session handoff to `SystemMediaControlService` also still goes through a setter-style call instead of a plain property. Please clean this up so the media integration relies only on the current player API, with no change in behavior. Disabled next and previous actions must still be dropped, and enabled ones must still reach the handler.

Right now the forwarding player inside `SystemMediaControlManager` gates eight navigation entry points. Each one asks `actionsProvider()` for the current actions. If there are none, it falls back to the `super` implementation. Otherwise it calls `handler?.onNext()` or `handler?.onPrevious()`, but only when `nextEnabled` or `previousEnabled` is true. Four of those overrides (`next`, `previous`, `seekToNextWindow`, `seekToPreviousWindow`) are probably the older, deprecated Player methods. The base implementations of these likely just forward to the modern seek methods, though I still need to confirm that against the Media3 version we build with. The surviving overrides are `seekToNext`, `seekToPrevious` and one more variant on each side, presumably the media-item ones. Media session commands should route through those, so dropping the old overrides should keep the same gating.

The risk is a caller that invokes a deprecated method whose default implementation does not route into an overridden method. That call would skip the enable check and go straight to the wrapped player. I want to check how ForwardingPlayer and the session map the legacy commands before I delete anything. The KDoc also says "All four next variants share this rule", which will no longer be true, so I'll reword it to "Both" to match the remaining overrides.

Separately, `SystemMediaControlService.setCurrentSession(...)` becomes a direct assignment to `currentSession`. I'll assign it when the session is built and clear it to null on release, in the same places as today: before `mediaSession?.release()`, after the controller is cancelled. This needs a matching change in the service so that it exposes `currentSession` as a settable property, likely in its companion object. Any other callers of the old setter must move over too.

A test should check that `seekToNext` and `seekToPrevious` are dropped when disabled and call the handler when enabled. It should also check that they delegate to the underlying player when `actionsProvider()` returns null. Another test should confirm that creating the session sets the service's `currentSession` and that releasing it clears it.